The tab switcher still wraps its list of tabs in the project's own paged-list container. The rest of the app is moving its state holders to AndroidX Paging's PagingData. This reducer needs to produce PagingData too, so that TabSwitcherState stays consistent with the code that reads it.

In its default branch, DownloadStateLambda takes the target as a plain List. It wraps the list with ItemList.Companion.create and returns a copy of the TabSwitcherState through copy$default with mask 16379. Other reducers that fill the same state, such as ViewActionLambda, AvaErrorHandler and SwitcherStateUpdate, are moving to PagingData. If this one keeps building an ItemList, TabSwitcherState would receive a different container type depending on which path wrote it. So I swap the import and wrap the list with PagingData.Companion.from instead. PagingData.from builds a static, fully loaded PagingData from an in-memory list, which matches the old wrapper's role here. That is simpler than reworking the source into a Pager-backed flow, which this reducer has no reason to own.

The copy arguments and the mask stay the same, so only that one field's type changes. The comment mentions the wrapper by name, so it needs updating too. I still need to check that the field's declared type in TabSwitcherState, and whatever consumes it, use PagingData. A test should emit a list through this path and check that the resulting state holds PagingData with those items in order. It should also check that the other state fields come through unchanged.